The Robolectric tests each wait for asynchronous engine and UI work in their own way. VoiceRun exposes a static until helper that other tests borrow even when they have nothing to do with a voice run, for example the grammar-file check in the service test. The voice-learning screen test keeps its own near-copy, await. One shared waiting helper, independent of VoiceRun, should replace both, so that every test waits the same way and the looper logic exists only once.

Today VoiceRun.until runs a loop. It checks the condition, throws AssertionError("timed out") once more than 10 s have passed, idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms. VoiceLearningScreenTest's private await does nearly the same thing: it asserts "timed out" via assertTrue, sleeps first, and idles with ShadowLooper.idleMainLooper. The only real difference is ordering and how the failure is reported, so nothing argues for keeping two versions. Tests such as QuavadorServiceTest call VoiceRun.until only to poll a grammar file. That ties them to a class whose real job is opening and closing the voice service. I'd rather not keep until on VoiceRun and just make await delegate to it, because the helper would still live in the wrong place.

So I move the wait into a standalone TestWait.until in com.cyrolor, taking a BooleanSupplier with the same 10 s ceiling and real-time looper stepping. VoiceRun's ready() and close() call it too. That lets VoiceRun drop its shadowOf, Looper, Duration and BooleanSupplier imports. In VoiceLearningScreenTest, await and its ShadowLooper, TimeUnit and BooleanSupplier imports go away. Every caller switches over: VoiceSessionTest, MonitoringServiceTest, EasyTouchViewTest and QuavadorServiceTest. Any other callers of VoiceRun.until still need a look. The existing tests are the check. They should pass unchanged, and a condition that never holds should still fail after about 10 s rather than hang.